The permission helpers for contacts and calling, and the go-to-settings prompt for calls, are currently invoked as if they were methods of the fragment, dialog or activity. At call sites, especially inside nested lambdas and dialog fragments, it isn't obvious which host's context and fragment manager will be used. The helpers should instead take the host explicitly, as in `handleCallingPermissions(this, launcher) { … }`. The permission checks, rationale dialogs and launch behaviour must stay exactly as they are, and every existing caller must keep working once it is updated to the new form.

Today every helper here is an extension function. Fragment, AppCompatActivity and DialogFragment each have their own `handleCallingPermissions` and `handleCallingPermissionsIgnoreAudio`. Fragment also has `handleContactsPermissions`, and Fragment and AppCompatActivity each have `showPermissionsGoToSettingsForCalls`. Each handle function checks the relevant permissions with `ContextCompat.checkSelfPermission`. Fragment variants use `requireContext()` and the activity variant uses the activity itself. If everything is granted, the function calls `grantedCallback(true)`. Otherwise it goes down the rationale or launcher path, and that outcome arrives through the launcher's own callback. At a call site such as HelpSupportDialog, the host is an implicit receiver. A caller writes `this.handleCallingPermissionsIgnoreAudio(requestPermissionLauncher)` from deep inside a click handler and has to trust that `this` is the dialog and not some other receiver in scope.

I want the host to be an ordinary first parameter, so the call reads `handleCallingPermissions(this, requestPermissionLauncher) { … }`. The least invasive way to do this keeps each body untouched and wraps it in `with(fragment)` or `with(activity)`. Inside, `this`, `resources`, `requireContext()` and calls to the still-extension `showPermissionsRationaleCalls` resolve exactly as before. I considered rewriting each body to use the parameter name explicitly. That would touch every `checkSelfPermission` line and risk a slip in one of the nearly identical copies, and it would add nothing. The doc comments, including the one noting that the DialogFragment rationale still goes through `Fragment.showPermissionsRationaleCalls`, stay accurate.

Overload choice has to keep working. DialogFragment is a Fragment, so a call with a DialogFragment argument must still pick the DialogFragment overload. Ordinary overload resolution prefers the most specific parameter type, just as extension resolution preferred the most specific receiver, so HelpSupportDialog keeps landing on the DialogFragment versions. Activity callers resolve to the AppCompatActivity overload because the types are unrelated.

One edge case is the expression-body form. Writing `= with(...) { ... }` makes the return type whatever the block's last expression is. `showPermissionsGoToSettingsForCalls` ends with `GoToSettingsDialog.display(...)`, which returns the dialog, so it will now return a GoToSettingsDialog instead of Unit. Callers that ignore it are fine, but I should check whether anything overrides or references these as Unit-returning. For the handle functions, the last expression is an if/else. I still need to confirm that every branch ends in a Unit-typed call and doesn't end in something like `showPermissionsRationaleCalls` returning a value, which would widen the inferred type. If any branch does, I'll pin the return type explicitly. For Java callers the JVM signature is otherwise unchanged, since an extension already compiles to a static method taking the receiver first. The return type is the only thing that can shift there.

Every Kotlin caller has to be rewritten from receiver style to argument style. HelpSupportDialog is one, and I need a project-wide search for the rest, covering the other fragments, activities and dialogs. That search must include any place inside this file that calls `showPermissionsGoToSettingsForCalls(isPstn)` with an implicit receiver, because that call now needs the host passed in. The GoToSettingsDialog `display` parameters being renamed to `goToClick` and `noThanksClick` only matters if a caller uses named arguments, so I'll check the lambdas passed here still line up positionally.

A test should pin down the behaviour for each overload. With all permissions granted, `grantedCallback(true)` fires synchronously and the launcher is not invoked. With a permission missing, the launcher or rationale path runs and the callback is not called with true. The IgnoreAudio variants must not consult RECORD_AUDIO. Passing a DialogFragment must select the DialogFragment overload, and the activity overload must check against the activity and show its dialogs on `supportFragmentManager`.